The enterprise-related classes in this codebase are being renamed, and this config manager still refers to the old names. The enterprise config holder, the server-discovery singleton and the string helper now have different names, and other callers, such as the enterprise chooser screen, already point at the renamed types. This file has to follow suit so the project builds again and server discovery, enterprise config loading and enterprise saving keep working as before. Nothing about loading, saving or discovery behaviour should change. Only the names each step depends on should change.

Right now this manager holds its enterprise configuration as an `EnterpriseConfig`. It builds one in `loadEnterpriseConfig` and returns it from `getmEnterpriseCfg`. Before each entry is encrypted and written to preferences, it checks that entry's key with `StringUtil.isEmptyString`. In the discovery branch of the server lookup it calls `EnterpriseManager.getInstance().discoverServer(address)`. The project is renaming these types. The config holder type is now called `EnterpriseManager`. The discovery singleton with `discoverServer` now lives in `OrganizationManager`. The string helper is now `StringUtils2`. Under the new naming every one of those references in this file points at the wrong type.

The fix is a rename only. I change the import, the field type, the getter's return type and the constructor call to the config holder's new name. I point the empty-key check at `StringUtils2.isEmptyString`. I route discovery through `OrganizationManager.getInstance()`. A type alias or compatibility wrapper under the old names would avoid touching this file, but then two names would exist for one concept. The other callers are already moving to the new names, so a clean switch is more consistent. The getter keeps its name `getmEnterpriseCfg`, because the new discovery singleton's constructor calls it.

One subtlety is that the new singleton reads `AppConfigManager.getInstance().getmEnterpriseCfg()` in its constructor, and this manager calls back into that singleton during discovery. This probably works only because the holder pattern builds the singleton lazily. That holds if discovery runs after `loadEnterpriseConfig` has set the field, because otherwise the singleton would call `getCurrentEnterpriseInfo()` on a null config and fail. The init order still needs a look. Also, `discoverServer` returns null for an empty key, and that null is passed straight into `flatMapStringServerInfoTo`. The rename doesn't change that, but I should check the caller's handling stays as it was.

Other files have already moved, namely the chooser activity and the new `OrganizationManager`, and anything else that still imports the old names has to move too. A test should confirm that loading the enterprise config still returns a non-null holder from `getmEnterpriseCfg`. It should also check that saving skips empty keys, and that discovery with a dotted address and with a bare key still yields the same `ServerConfig` as before.